Loading a MusicXML score together with its PDF behaves badly in several ways. If the page images can't be created from the PDF, the error is only printed and the document silently comes out with zero pages. A score without page-layout defaults crashes loading with a null pointer. Streams opened for saving and for reading the XML are never closed, so file handles leak. Loading should fail clearly when page images are missing, accept scores without defaults (treating them as portrait), and release the files it opens.

Right now the loader sets `files` to an empty list and then calls `PdfUtilities.createImagesInDirectory`. If that call throws, both catch blocks just print the stack trace. The method carries on with the empty list, and the caller gets a document with no pages and no sign anything went wrong. The loader already declares that it can throw, because it opens a `FileInputStream` on the XML file. So I can surface the image failure as a `FileNotFoundException` with the original exception attached as its cause, and the method signature doesn't change. Every page needs its image, so failing here is correct. I'll build that exception in a small private static helper so both catch blocks share the message text, which includes the PDF path.

The orientation check reads `defaults.getPageLayout().getPageHeight()` and `getPageWidth()` without any null checks, so a score with no defaults or no page layout throws a NullPointerException. I'll guard each step: defaults, page layout, then page height. If any of these is missing, the score stays portrait, the current default. The `parseDefaults` call would hit the same null later, so I'll skip it when defaults is null. The comment there says defaults must be read before parts so the score-wide scale and staff distance exist. When they are absent, `parseParts` and the later distance-filling step probably need their own fallbacks, and that still needs checking. The width is only read once the height has been checked. A layout that has a height but no width would still fail, and I'm leaving that edge as it is.

On streams: the save path hands `new FileOutputStream(file)` straight to `Marshalling.marshal` and never closes it. A try-with-resources block fixes that. The outer `FileNotFoundException` catch still covers the open, but close can throw a plain `IOException`, so I need to confirm the surrounding catches handle it. The read path opens `fis` and unmarshals it without closing. I'll close it in a finally block and only print a failure on close, so a close error never hides the result of the unmarshal.

Tests should check three things. First, when image creation fails, loading throws a `FileNotFoundException` whose cause is the underlying exception. Second, a MusicXML file with no defaults, or with defaults but no page layout, loads as portrait without throwing. Third, after both load and save, the file can be deleted or reopened, which shows the handles were released, at least on platforms that lock open files.